The flows that launch payment-flow screens for a result still pass the older result-parser class, while other screens now use the shared integer event consumer for the same job. AddressViewModel's payment branch should use that shared handler so all callers handle flow results one way.

In AddressViewModel, case 1 calls paymentFlow.startForResult with an IntentFactory of kind 0 and a ResultParser built from paymentFlow and kind 4. It then maps the Maybe through IndexedCombiner(25), filters it with IndexedFilter(26) and completes it through AddressCallback. The same migration is under way in PlacesViewModel, EventConsumer and WalletTopUpViewModel. Once those move, this file is probably the last caller of flows.ResultParser. Leaving it would keep two result-handling classes alive for one purpose.

The fix is to swap the import and construct IntegerEventConsumer(paymentFlow, 4) in place of the parser. I keep the same flow instance and the same kind index 4 so the dispatch stays unchanged. The downstream combiner, filter and callback chain stays as it is. I still need to check that IntegerEventConsumer's kind 4 produces what ResultParser's kind 4 produced. A test should confirm that finishing the payment flow still reaches AddressCallback with the same value.